Several shared glass UI helpers have names that do not say what they render, so call sites such as the study panel's card wrapper are hard to read. Give these helpers clearer names and update every caller, with no visible change to the screens.

Right now the card-wrapper branch of StudyPanel calls GlassComponents.glassCard. It passes null, null, a lambda remembered under key -24492899 that builds StudyPanel variant 0 with the same captured values, the composer, and the masks 384 and 3. SubjectBreakdown and ActionCardContent use the same helper the same way, and the layout and grid helpers have the same naming problem. I am renaming the helper at each call site and leaving the arguments alone. The rememberLambda key, the variant number and the masks stay as they are, so composition keeps its identity and nothing gets recomposed under a new key.

I could keep the old name as a forwarding alias, but then the codebase would carry two names for one component, which is the confusion I am trying to remove. So I am changing every caller. The rename in this file is one call, but StudyListItem, SubjectBreakdown, ActionCardContent and the registry page change with it. The tile colour in ComposeLambda probably needs a closer look, because it switches to a different GlassComponents accessor rather than a pure rename. The build is the main check. A UI test should confirm that the study card still shows variant 0 content and skips correctly when shouldExecute is false.